ForeignCurrencyValue's singleton setup still goes through a project-local LifecycleHelper. The generated views and the other data sources are moving onto AndroidAnnotations' notifier. This class should follow, so that every setup swaps the one shared notifier and the helper can be retired.

Today getInstance, when instance is null, calls LifecycleHelper.replace(null) and keeps what it returns. It then builds the ForeignCurrencyValue from the application context, runs init(), and puts the saved helper back with LifecycleHelper.replace. The point is that init() runs with no current notifier, so whatever the caller had active is untouched afterwards. The other generated classes are switching to OnViewChangedNotifier.replaceNotifier with the same swap-and-restore pattern. If this class kept the local helper, it would be swapping a different static slot from the views, and the save-and-restore would protect nothing they use.

The swap keeps its shape. I replace with null, keep the returned notifier, and restore it after init(). I also add the OnViewChangedNotifier import. I could drop the swap altogether, but init() might register listeners, so the null slot matters. Whether LifecycleHelper can be deleted once every caller has moved still needs a look. A test should check that the notifier current before getInstance is current again afterward, and that a second call returns the same instance.